Several analytics click events (business GPS, tour-map business GPS, tour-map quick check, and the generic category/label/key/value event) are supposed to record the business name, address, coordinates, or the label and key/value. In practice only the last value survives in the event, so the business name, address, category or label are lost from the reports. Every piece of information for each event should arrive in the logged Firebase event.

Each of these methods builds a Bundle and calls putString with the same "Key" name several times in a row before passing the bundle to ga.logEvent. A Bundle is a map, so each putString overwrites the previous one. In the business GPS event only "coordinate" plus latitude and longitude reaches Firebase, and the name and address are dropped. The quick-check event keeps only the coordinate. The generic event with category, label, key and value keeps only key + value, and the category is discarded after the code has just normalised it with replace("-", "_").

One fix is to give each value its own bundle parameter name. That would change what the analytics side sees, because reports that are probably built around a single "Key" parameter would break. I'd rather keep the single "Key" parameter and join the parts into one string with a "|" separator: "Business_GPS" + businessName + "|address" + address + "|coordinate" + lat,long, and category + "|" + label + "|" + key + value. The event name passed to logEvent ("Click" or action) stays as it is. Firebase limits the length of parameter values, so a long business name or address may get truncated. That risk is worth checking, but the fix doesn't handle it.

Other methods in this class probably have the same repeated-putString pattern and should get a look. A test should log each event into a bundle and assert that the single "Key" value contains the name, the address and the coordinates (or category, label, key and value) in order, separated by "|".